The ad containers are driven by the ad object and by the views and players they host, but each container names the same steps differently: one resets with one name and another with a different one, visibility is asked for and pushed under differing names, and restoring a host view differs too. Because of this, callers cannot rely on a single set of names. The simple (full-size, countdown-driven) container should answer to the same shared names as the in-read and expandable containers. Its behaviour must stay the same, including visibility checks, collapsing and opening fullscreen.

Today this container checks visibility through `isVisible`, which delegates to `checkVisibility(0, false)`. It pushes the result with `updateVisibility(isVisible(), false)` when content is bound and whenever closing is not yet allowed. It overrides `restoreExternalView` as a no-op and `resetContainer`, which `collapseAd` calls before it marks `melsadexView` collapsed. `checkVisibility` picks one of three `VisibilityChecker` helpers. `openFullscreen` starts `FullscreenActivity` with a mode value of 3 under `FullscreenActivity.EXTRA_MODE`, together with the `adcontent_id` extra.

The problem is naming, not logic. The containers are moving to one shared contract whose names are `isAdVisible`, `restoreView`, `resetAdContainer` and related methods. The contract's doc comment says that where containers name a step differently, the default for the first name hands on to the next. The in-read and expandable containers are already being moved over, and `VisibilityChecker` and `FullscreenActivity` are getting new names for the same calls. This class has to follow, or its `@Override` annotations, apart from the one on `resetContainer`, will no longer match anything and the build breaks.

I could keep the old names here and rely on the contract's forwarding defaults. That would leave this container as the one outlier, though, and overriding a name that now only forwards is easy to get wrong. So I rename the overrides themselves to `isAdVisible`, `restoreView` and `resetAdContainer`. I switch the push to `setVisible(isAdVisible(), false)`; that method is probably defined in the base class, but I still need to confirm it keeps the meaning of the old `updateVisibility`. The three checker calls become `isVisibleCollapsedFull`, `isVisibleCollapsedWithOffset` and `isVisibleBasicWithOffset`, each keeping its current arguments. I map each old helper to its new one by matching signatures: the full check takes the display and two heights, the collapsed check takes the display and a threshold, and the expanded check takes no display. The fullscreen extra key becomes `extraFullscreenType`, and the value 3 stays as it is.

For edge cases, `resetAdContainer` still logs only when `adContentId` is non-null. `restoreView` stays empty. The conditions that force a result of false (no content, close allowed, no slot) are unchanged. I still need to check whether any caller invokes `resetContainer` on this class expecting its override, and whether `FullscreenActivity` reads the new key everywhere it used to read `EXTRA_MODE`.

A test should show that `isAdVisible` returns the same values the old check did in the collapsed, expanded and full states. It should also show that `collapseAd` still resets the container and collapses the view, and that the fullscreen intent carries 3 under the new key along with `adcontent_id`.